The app's setup code still reads its configuration through the old SessionPremiumHost singleton. Setup should instead use the shared core configuration holder, LastingCore, so the OkHttp timeout/interceptor block sees the same debug setting as the rest of startup.

Today TimeoutConfigBlock is a function object applied to an OkHttpClient.Builder. It sets the read timeout to 30 seconds and the write timeout to 15 minutes, turns on retry on connection failure, and adds BodyLevelInterceptor and DefaultInterceptor. Before the interceptors it reads debugEnabled from SessionPremiumHost.instance().configuration. The other setup code, SessionStorage and EnvironmentValidator, is moving to LastingCore. If this block stays on SessionPremiumHost, the app ends up with two sources of configuration.

So I import core.LastingCore and read LastingCore.instance().configuration.debugEnabled here, with the same precondition as before: LastingCore has to be configured before this block runs. I update the comment to name LastingCore. The timeouts and interceptors stay as they are. debugEnabled still doesn't seem to gate anything in this block, so that is worth a look. A test should build a client after LastingCore is configured and check that the timeouts and both interceptors are in place.